The javadoc comments in our Robolectric test classes, such as CreditTest, open with short reference codes like "A10:", "E01:" or "E03 + E04:". Some also carry the label "(orphan, by its intent)". These codes point to a numbering that a reader of the code cannot look up, so they add noise without adding meaning. I want each test's comment to open directly with what the test checks, in plain words. Screens that are only reached by starting their intent should say that plainly. The comments should read well on their own.

Today CreditTest has a class comment that starts with "A10:". Every test method's comment starts with one or two codes, for example "E01:", "E03 + E04:" or "E02 + E06, nothing to list:". After the code comes a short description of the behaviour under test. The last test, oldReviewListFilters, is labelled "E08 (orphan, by its intent)". The descriptions are clear on their own. The codes are the only part a newcomer cannot resolve, and nothing in the test code explains them.

The real problem is that these comments lean on an outside index. It is probably a test plan or a feature list kept somewhere else. Someone who opens the file sees "E07" and has no way to connect it to anything. If that numbering is ever renumbered or dropped, the comments quietly go wrong. The method names, such as creditPageShowsScoreAndPushRate or reviewsAreFilteredAndOpenTheirOrder, already name each test. The prose after the code already says what is asserted. So the codes can go, and nothing is lost.

I could add a key that explains the codes, or move them into a separate tag. Either way we would keep a reference that has to stay in step with an index that lives elsewhere. The simpler way is to strip the prefix and make the first remaining word upper case. "E05 + E06: my level shows…" becomes "My level shows…". "E02 + E06, nothing to list: …" becomes "Nothing to list: …", because that trailing phrase still carries meaning. The word "orphan" is also jargon: it means the screen has no launcher in the app and is opened directly by its intent. I will reword it as "Started by its intent:", which says what the test actually does.

A few edge cases need care. Some comments start with a Chinese UI label after the code, such as "E03 + E04: 我要申诉 on a deduction". Those just drop the code, and the label stays where it is. A comment whose qualifier sits next to the code, such as "W01 unverified" or "O56 rules", should keep the qualifier as its opening word: "Unverified", "Rules". Comments that span several lines only change on their first line. The parenthetical note about the copy under me/assessment, which stays out of the build, is real information and stays as it is.

The same pattern appears in the other test classes. WorkCardTest uses "A9" and "W01". AppointmentTest uses "B6" and "O56". AcceptanceTest uses "B9" and "O76". They should all get the same treatment so the whole suite reads the same way. The "(no launcher, started by its intent)" wording in AppointmentTest should become the same "Started by its intent:" phrase. Other test classes that I have not opened yet probably carry codes too. I will search the test sources for remaining patterns like a capital letter, digits and a colon at the start of a javadoc, so that none are left behind.

Only comments change here, so test behaviour stays exactly the same. No assertion, login phone number, or stub call is touched. The check is that the suite still compiles and that the same tests still pass. After that, a search over the test sources should turn up no leftover code prefixes and no "orphan" wording.